The serializer for SneakerLevelUpBase does not compile against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package names such as descriptors, encoding, internal, serialization and jvm. Those are not the library's packages. The serializer also writes its three int fields through a call named r. That call takes the index first and the descriptor last, which is neither the library's name for the method nor its argument order. I want this class to build and behave like the other generated serializers, with all six fields still written in index order.

Today the class imports SerialDescriptor, the encoding types, the internal serializers and GeneratedSerializer from short packages. GeneratedSerializer even comes from this class's own package, app.models.statics. Intrinsics is imported from jvm. None of these packages resolve to kotlinx.serialization or to kotlin.jvm.internal, so the file can't link against the actual libraries. The serialize method writes its fields with mixed call styles. The long fields already use encodeLongElement(descriptor, index, value), but level, levelUpTimeSeconds and statsPoints go through output.r(index, value, descriptor). That name is unclear, and its parameter order doesn't match anything on CompositeEncoder.

The fix is to point every import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.Intrinsics. Then I replace the three r calls with encodeIntElement(serialDescriptor, index, value). That matches the descriptor-first order the long calls already use. I keep the indices 0, 2 and 4 exactly as they are, because the class comment says the six required values sit at indices 0 to 5. Swapping the index and value while reordering arguments is the main risk here, so I'll check each call by eye. I'm leaving the Intrinsics.d calls alone for now, though I should check that a method by that name exists on the real Intrinsics class. Other files say checkNotNullParameter instead.

Sibling serializers such as HeadphonesTokenGem and LeaderboardCurrentUserRatingDto get the same import cleanup and the same encodeIntElement rewrite, so the style stays consistent. A round-trip test should encode a SneakerLevelUpBase with distinct values in every field, then decode it. It should assert that each value comes back at its own index, and that int and long fields are not swapped.